Calling setMolecule with null on the molecule view component fails with a null dereference while it fits and centers the view. Passing null should be a valid way to clear the view: the component should reset and repaint empty instead of failing.

Right now setMolecule already guards ImportUtil.fixAbbreviation behind a null check, and the comment there admits the gap. After resetMolPainter it unconditionally calls getPainter().setBoundsFor(getDocument()), setMoleculeCenter(getMolecule().calcCenter()) and setPainterTransformations(). With a null molecule, getMolecule().calcCenter() dereferences null for certain. getDocument() is probably built around the molecule as well, so setBoundsFor may also fail or need a real document. The cause is that the fitting steps assume a molecule is present.

I'll wrap those three fitting calls in the same molecule != null check. resetMolPainter and repaint stay outside it, so clearing still drops the previous molecule's transforms and redraws. I considered making the painter or calcCenter tolerate null, but a null molecule has no meaningful bounds or center, so skipping the fitting is more honest. The outdated comment needs updating too. A test should call setMolecule(null), both on a fresh component and after a real molecule, and assert it does not throw. It should also check that a later non-null molecule is still centered and fitted.